The token result that GetTokenUtil returns is built by pasting the user id, phone number, player id and player name straight between quote marks. If any of those values holds a quote or a backslash, the result is not valid JSON and callers cannot parse it. Also, when the token reply itself fails to parse, the method returns null rather than a status answer. The fields should always come out as valid JSON strings, and a parse failure should answer the same way as a token request that got no reply.

Today, getInfo builds robj by concatenation in three branches. These are "ul" with a pid, "ul" without one, and no "ul". In each branch user_id and username, and in the first branch also pid and na, are wrapped in hand-typed quote marks with no escaping. A quote, backslash or control character in any of those values therefore breaks the object. The "ul" value and the token value tvalue are inserted as raw JSON text on purpose, and they should stay that way. In the catch block only the exception is logged, so robj stays null and callers get null. A caller has to special-case that null, even though the no-reply path already answers with a login status and the reason "get token error".

I'll quote each user and player value with JSONObject.quote in all three branches. I'm choosing this over building a JSONObject and calling toString. That route would treat tvalue and ul as strings unless I parsed them first, and it would change the key order. quote also handles the escaping and adds the surrounding quotes, which keeps the edit small. The same approach is being applied to getResultIntent in BaseActivity, SDKLoginActivity and SDKAccountChangeActivity, so the outputs stay consistent. In the catch block I'll set robj to the same status/reason string the else branch uses, and update the comment to match.

There is one edge case. If one of these fields is null, JSONObject.quote probably yields the empty string "", where the old code produced "null". Tests should check that a player name containing a quote and a backslash parses back to the same value. They should also check that a malformed token reply returns the "get token error" status and not null.